The chronometer window code uses names that hide what the values are. The vertical touch offset in the drag handler is called y0, which reads like a starting position rather than a per-move change. The text-display method's parameter is called keyword even though it is just the text to show. Rename these so the drag and display logic read clearly, with no change in behaviour.

In the ACTION_MOVE branch, y0 holds rawY minus lastRawY, the distance moved since the last recorded position. The code checks it against touchSlop to start a drag, subtracts or adds the slop so the window does not jump, and adds it to posY. The name y0 suggests an origin coordinate, and the comments talk about an offset, so I rename it dy for the delta it really is. The logic stays exactly as it is: the strict greater-than slop test, the sign-dependent slop adjustment, the early return false while not dragging, and the truncation into the int posY all keep their meaning.

showText takes a string and passes it to setChronometerText. Calling it keyword implies search or matching, so text is the honest name. Both renames are local, so no callers need touching. The ScreenRecorder scan callback gets the same treatment, with s becoming scannedPath. No new test is needed beyond existing drag behaviour still passing.